The shared helper that turns a ShapeableImageView into a filled, outlined circle is published under a misspelled name, "costumize" instead of "customize". It shows up in every camera screen that styles its buttons and in anyone reading or calling the utility. This makes the API look careless and makes it hard to find by search. The helper should be correctly spelled as customizeButton everywhere it is defined and used. Its behaviour should stay exactly the same.

ShapeableUtil exposes a static helper, costumizeButton. It takes a ShapeableImageView, a fill colour, a stroke colour and a stroke width, and gives the view a shape model with RelativeCornerSize(0.5f) so it renders as a circle. In CameraActivity it is called for the capture button at setup, for the toggleCamera button, and again when recording starts and ends to switch the capture button between the regular button colours and camera_recording_color. CameraPreviewFragment calls it for the send and retry backgrounds. Nothing is wrong with what it does. The only problem is the typo in the name.

I'm going with a straight rename rather than adding a correctly spelled alias and deprecating the old name. The class is probably an internal utility of the SDK, so keeping the typo alive costs more than it protects. If it turns out to be part of a public surface, a deprecated forwarding method would be the fallback. The method body and signature stay untouched. Every call site has to move in the same change or the build breaks: the four in CameraActivity, the two in the fragment, and whatever other files reference it, which still need a search through the project, including any Java callers and documentation. No test needs new assertions. Compilation is the real check, plus an existing UI check, if there is one, that the buttons still come out circular with the right colours through the recording start/end transitions.